Several methods in the component template services compute a boolean with an if/else that sets or returns literal true and false, so what they mean is harder to see. Static analysis flags this. The goal is plainer code with exactly the same results.

Here the emptiness check ends by setting isEmpty to false when existsCompData(compKey) is true and to true otherwise, then returns it. The purchase-list check returns true when purListCompList contains compKey and false otherwise. Both are verbose ways of writing one boolean expression. The fix is to assign the negation of existsCompData(compKey) directly and to return the contains result directly. I keep the isEmpty variable and the early returns above it so the control flow stays as it is. The tender bill service has the same contains-then-true/false pattern on a HashSet, so I simplify it the same way.

Edge cases: the outcome does not change. existsCompData is still called once, and when purListCompList is null it is still filled in before contains runs. Tests should check that both methods still return true and false for existing and missing component keys.